The change-password screen collects the user's old password but never sends it, so the server cannot verify it. The request needs to carry the old password. Separately, when a demo account gets more than one reply, the screen can launch MainActivity twice; it should happen once.

Right now the click handler in Chang_Password reads both oPass and cPass but calls changePassword with only cPass. The JSON body carries apikey, appkey, mid, userid and pass, so the old password typed by the user is thrown away. I'll widen changePassword to take the old password as a first parameter and add it to the body as "oldpass". That key name still needs confirming against the API. The validation before the call stays as it is.

The second problem is in the user-details callback. When user_demo is "1" it starts MainActivity and calls finish(). If a second reply arrives, it repeats both steps and stacks another MainActivity. Guarding with !isFinishing is enough, because finish() sets that flag at once, so a later reply skips the redirect. The same guard goes into GaliDesawar, GaliDesawarGame, GaliDesawarAddBid, Starline, StarlineGame and Wallet. A test should check that the request includes oldpass, and that two demo replies start MainActivity only once.